The backgrounds tab click listener in the editor is hard to read and easy to break. Its fields and constructor parameters have generic names (optionsLayout, galleryRecycler, button, imageView, linearLayoutA/B), and onClick re-copies them into locals with different names. One local even reuses a field's name for a different view type. It is not clear which view is the gradient panel, which list shows backgrounds, or which layouts mean loading versus error. I want the names to say what each view is, with no change to what happens on click or to how the loader is wired.

Right now the listener stores three containers (optionsLayout, galleryRecycler, backgroundsRecycler), five tab images, and four state views (button, imageView, linearLayoutA, linearLayoutB). onClick hides optionsLayout, shows galleryRecycler, and hides the backgroundsRecycler field. It then sets the tab drawables so that only backgroundsTab is blue. After that it builds a second set of locals: backgroundGallery for galleryRecycler, backgroundCancel, backgroundImage, mainBackgrounds, and a LinearLayout local called backgroundsRecycler that shadows the RecyclerView field of the same name. Those locals go into the BackgroundLoader constructor. There is also a stray v.getContext() whose result is discarded, and a block that copies the tab fields into final locals for no reason.

The trouble is purely naming. Anyone reading this has to trace where each view ends up to learn its role. Judging by how the views are used and passed on, optionsLayout is the custom gradient panel and galleryRecycler is the list that shows backgrounds. The backgroundsRecycler field is probably the texture list, since it is hidden when this tab is picked. In the loader call, linearLayoutA goes where a progress layout sits and linearLayoutB where a problem layout sits. The button and image are the retry button and the problem image. I still need to check that reading against BackgroundLoader's parameter names before I fix the new ones. The names I plan are customGradientLayout, backgroundsRecyclerView, textureRecyclerView, retryButton, problemImage, progressLayout and problemLayout.

I'm renaming the fields and constructor parameters themselves rather than only adding clearer locals in onClick. The locals are exactly what caused the shadowing confusion. Once the fields carry meaningful names, onClick can use them directly, and the redundant local copies, the shadowing backgroundsRecycler, and the unused getContext() call can all go. The one Context local that is actually used stays.

The key constraint is that the parameter order does not change. Callers pass the views by position, so the EditorActivity call that creates this listener keeps working without edits. The loader must also get the same views in the same slots as before: the backgrounds list first, then the problem layout, the progress layout, the problem image, and the retry button. I'll map each one over carefully, because swapping progressLayout and problemLayout would still compile and would quietly break the loading and error display. The fields are public, so I also need to search the project for anything reading them by their old names. I don't expect any, but it needs a look. I'll update the comment near the pair of visibility calls so it talks about the backgrounds list rather than the gallery recycler.

The edge cases are about the visibility calls. They have to stay the same calls, on the same views, in the same order, so that the state on screen after a click is unchanged. The tab drawable assignments stay as they are. The loader still gets its folderPath and jsonKey before load() runs.

A test should click the listener with mock or real views and check the results. The gradient layout and texture list should end up GONE, and the backgrounds list should end up in the same final visibility state the current code gives it. backgroundsTab should get the blue drawable and the other four tabs their black ones. The test should also confirm that BackgroundLoader receives the backgrounds recycler, problem layout, progress layout, problem image and retry button in that positional order, matching what the old code passed.